The playlist screen treats the underscore-joined song id string as plain text, which causes several bugs. A song counts as stored locally when its id only appears inside a longer local id. Removing a song from a playlist can cut a piece out of a different id, for example "134_34" becomes "134". The song count drops even when nothing was removed. A song fetched for a playlist that has since been replaced can still land in the new list. Coming back to the screen always shows the playlist list and drops the open playlist. Ids should be matched as whole entries, and the count should stay in step with the ids.

Right now the fragment checks local songs with `store.idListSongLocal.indexOf(listID.get(a)) != -1`. That is a substring test, so the id "12" also matches inside "123" and inside "7_112". When that false match happens, the loop over `store.listSongLocal` finds no matching song. The song is not fetched either, so its slot keeps the placeholder. The delete path has the same substring problem. It tries `idSong+"_"`, then `"_"+idSong`, then the bare id, and `replace` removes every occurrence, even inside longer ids. The existing comment admits that "134_34" loses the wrong part. Also, `coutId--` runs whether or not anything was removed, so the count and the id string drift apart.

The fix I want is to treat the id string as a list. `MethodUtils.split_String` already splits an underscore-joined string into an `ArrayList<String>`, and the other fragments are moving to it too. For membership I use `contains` on the split list. For deletion I use `ids.remove(idSong)`, which removes only the first equal entry and returns whether it found one. I decrement `coutId` only when it returns true. Then I rebuild the string with `TextUtils.join("_", ids)`. Removing the only id gives an empty string, which matches the old behaviour for a lone id. I considered padding the string with underscores on both sides and searching for "_id_", but that still leaves the join to rebuild by hand, and it would not match the way the other fragments now handle ids.

The stale-result problem is in the `onPostExecute` of each song fetch. It writes `store.listSongPlaylistCurren.set(a, song)` without checking anything. If another playlist load starts before the fetches finish, an old result overwrites a slot in the new list, or hits an index the new list may not have. The closure captures `listID`, and `listIDSong` probably holds the list of the latest load. So I compare them by reference and write only when they are still the same object. This works only if each load assigns a fresh list to `listIDSong` rather than clearing and refilling the old one. I still need to check that in the load method. FavoriteDownloadFragment gets the same guard.

For the layout, the setup code calls `setLayoutPlaylist(0)`, which probably writes 0 into `store.indexLayoutPlaylist`. That means onResume no longer knows the user was viewing a playlist's songs. I save the value before the call and write it back afterwards, so the screen still opens on the list but onResume can restore the saved layout. GenresDownloadFragment does the same with `indexLayoutGenres`. This assumes onResume reads that field and switches on it, which I should confirm.

Edge cases: a playlist whose id string is empty should split to an empty list, so deleting from it changes nothing and leaves the count as it is. Duplicate ids in a string lose only one entry per delete. I should check how `split_String` handles empty segments, because an empty string must not turn into a list containing "" that makes membership checks misbehave.

Tests should check that removing "34" from "134_34_56" gives "134_56" and lowers the count by one. Removing an id that is not present should leave both the string and the count unchanged. Removing a lone "56" should give "". The local check should treat "12" as missing when only "123" is stored. A result arriving after the playlist list has been replaced should leave the new list untouched.